Tests that run one after another in the same run share leftover app state. A user signed in by an earlier test is still signed in, and clipboard and other system event monitors from an earlier test's app keep firing. Each test should begin like a fresh process, anonymous and with no stale monitors, so it needs no cleanup code of its own. A kept sign-in should also come back when the app restarts.

Right now the copy-read setUp turns copy-text on and then clears the static `instance` of `SystemEventManager` through `ReflectionHelpers`. Its comment says each test is meant to be a new process with no event monitors left from an earlier one's app. `copiedTextKeptForLaterAfterLogin` logs out first if the session is not anonymous, so that tapping "play next" sends it to the login page. The same guard appears in `LoginScreensTest`, `SnsLoginTest` and `ShareTest`. It is all one problem: static singletons such as the event manager and the `UserSessionProvider` session outlive a test, because the tests probably run in one JVM. Patching that in every test class is fragile. Any new test that forgets the guard inherits whatever the last one left.

I want the "new process per test" promise to be kept once, by the shared host setup, so I'm dropping these workarounds and their imports here. The host side still needs a look to make sure it really resets the event manager and the user session between tests. The logout inside the SNS loop stays, now unconditional, because it is part of what that test does, not cleanup. `PassportTest`'s own `restart()` also has to null `UserSessionProvider.session`, as a real restart would. It should then check that a stored signed-in user, with session id and user id, is loaded again. What the tests should pin down: the login test starts anonymous with no guard, and the copy dialog appears once per copy, with no duplicate monitors.